When a scanned Podorozhnik card number cannot be converted from hex to decimal, the card requisites screen opens with the literal text "null" in the number field, and the action button is enabled as if a valid number were present. Instead, an unconvertible scan should leave the field empty with the action unavailable, the same as manual entry, so users never see or submit a bogus number.

Right now the initial State is built from initialModel. When scannedCardNumber is present, formatScannedCardNumber runs on it. For Podorozhnik cards that function calls HexString(cardNumber).toDecimalOrNull().toString(). Because toString() is called on a nullable value, a failed conversion produces the string "null" rather than nothing. Separately, actionButtonState is set from whether scannedCardNumber is null. So any scan, even one that fails to convert, ends up as AVAILABLE. The formatting and the availability decision each look at different things, and neither handles a failed conversion.

I fix both halves. In formatScannedCardNumber I call toString only when a value exists, and fall back to an empty string otherwise. In the factory I compute the formatted number once and base actionButtonState on whether that formatted string is empty, instead of on whether the raw scan was present. Tying availability to the text the user actually sees keeps the two from drifting apart again. An empty non-Podorozhnik scan also now counts as NOT_AVAILABLE, which seems right. Restored state from stateKeeper is left as is. Tests should cover three cases: a Podorozhnik scan with invalid hex gives an empty number and NOT_AVAILABLE, a valid hex scan gives the decimal form and AVAILABLE, and other card types pass through unchanged. I also update the comments to describe the empty fallback.